The painter and text tools each build their own bottom bar, and both hand-write the same pieces. Each one sets up the same dark padded column that swallows touches, the same white close icon with its "close" description, and the same orange apply square with its "apply" description. Keeping these in sync by hand is error-prone, and any new layer tool would have to copy them a third time. I want these shared bar parts to live in one place for all layer-panel tools. Each tool should look and behave exactly as it does today.

Right now LayerPanelFragment only offers colorRow to subclasses building their bar. PainterFragment and TextFragment each create a vertical LinearLayout with background Color.rgb(28, 28, 28), equal padding, and setClickable(true) so touches don't fall through to the edit area. Each also builds an ImageView from R.mipmap.ic_close_black, tints it white, gives it the R.string.close description and wires it to close(). Each also makes a plain View filled with R.color.editor_orange, described by R.string.apply. The painter additionally builds an undo icon in the same white-tinted style. This is all duplication. The only real differences are the padding and swatch sizes and what the apply click does.

I'll add protected helpers on the base class. barColumn takes the padding. A general iconButton takes an image and a string resource, which covers undo as well. closeButton wires itself to close(), since every tool closes the same way. applyButton takes a listener instead of calling apply itself, because the painter passes paintView.isEmpty() and the text tool passes TextUtils.isEmpty(input.getText()). Baking either check into the base would be wrong. The helpers return views without layout params, so each subclass keeps its own sizing and gravity: FrameLayout params in the painter, LinearLayout params in the text row.

Callers then drop their inline construction and the late setOnClickListener calls. The painter no longer needs the Color import, and the text tool no longer needs the ImageView import. The base gains imports for ImageView and R, and I'll update the buildBottomBar javadoc to point at the new parts. A test should find each button by content description and check that tapping close closes the panel. It should check that apply is called with the right emptiness flag, that undo still undoes, and that the bar still consumes touches.